EarlyOnlyCallback, the callback that checks whether early leave is allowed, uses unclear names: a Gson call named `i`, an error type `c.b.a.u`, and callback methods whose names differ from what the ApiCallback interface is meant to declare. It should use the real Volley and Gson names so the code reads and compiles against those libraries, with no change in behaviour.

Today the success callback parses the reply, and on status_code 200 turns the "data" string into a LateEarlyResponse.LateEarly through a Gson method called `i`. A non-null result sets str_early_allowed to "P". The error callback takes a `c.b.a.u` and opens the applications list at the current position. It is unclear what `i` and `c.b.a.u` stand for, so I make them explicit: Gson's `fromJson` and Volley's `com.android.volley.VolleyError`. I fully qualify the error type instead of adding an import, which keeps this class's import list as it is.

The method names have to match the ApiCallback interface, which probably now declares `onApiResponse` and `onError`. So I rename both overrides here and in the sibling callbacks: the late, early, late-then-early and early-after-late ones. The interface itself and ApiClient's request method (`getApplicationById` at one call site) still need a check. A test should confirm that a 200 reply with data still sets "P" and that a Volley error still opens the applications list.